When the opcode view in the memory table is switched off again, the table stays in the smaller dialog font. It should go back to its normal base font, so the memory view looks the same as it did before opcodes were shown.

In showOpcodes the table gets OPCODEFONT when opcodes are shown, supported, and zwei_hoch_bitWidth equals Rechner.DEFAULT_MAXVALUE. When that condition fails and the table currently has OPCODEFONT, the code falls back to Rechner.SMALLDIALOGFONT. The comment explains this as a workaround: EditableTable.setFont supposedly did not remember the font and skipped a later setFont(DIALOGFONT). The result is that the table never returns to its base font. I need to check that EditableTable.setFont now applies DIALOGFONT properly. If it does, the workaround is not needed and the fallback should be Rechner.DIALOGFONT. The comment should say that instead.

The identity check against OPCODEFONT stays as it is, so a table that never had the opcode font is left alone. A test should toggle opcodes on and then off and check that getFont() returns DIALOGFONT. It should also check that the font is unchanged when opcodes were never applied.